The home tab screen no longer builds against the reworked application class and utility packages. It still imports `FileNameUtil` from the old `utils` package and calls a Huawei ad-id loader on `CaiboApp`. It should compile again and keep fetching the device id after consent.

Right now `BallHomeTabActivity` imports `FileNameUtil` from `com.sylevo.caibo.utils`. In the consent callback it calls `CaiboApp.getApp().loadOaid()` and then `loadHuaweiAdId()`. `CaiboApp` is being written fresh. Its callers elsewhere are moving to its new names: `loadOaid()` replaces `fetchOaid(1)` in `DialogHelper`, and `handleAdClick`, `trackHdEventFull`, `updateMessageCount` and `getAccount().userId` replace older calls. So the Huawei-specific loader is probably not part of the new surface. I route that call to `loadOaid()`, which the new class does provide. I don't try to restore a separate Huawei entry point. I also point the import at `com.sylevo.caibo.util`, where `FileNameUtil` is expected to live now.

With that, the callback calls `loadOaid()` twice in a row. That is probably redundant work. I still need to check whether `loadOaid` also covers the Huawei advertising id, since the new class imports `AdvertisingIdClient`, and whether calling it twice has any side effect. Other callers of the removed `CaiboApp` methods and of the old `utils` package need the same sweep. The build is the main check. A test could pin down that accepting consent triggers the id load without throwing.